ProductListAdapter keeps an adapter-wide `binding` field that onCreateViewHolder overwrites on every call. It only ever points at the most recently inflated row, and it invites accidental misuse. Each row should use only its own holder's binding, with no stale shared state on the adapter.

Right now ProductListAdapter declares a `private lateinit var binding: RowProductListBinding` at adapter level. onCreateViewHolder inflates RowProductListBinding into that field and then passes it to RecentProductViewHolder, which stores it as its own `binding`. A comment already admits the field holds only the latest row. If anything read it instead of the holder's copy, it would touch the wrong row. It also keeps the last inflated view hierarchy referenced from the adapter for no purpose. The holder parameter shares the name, so a stray `binding` reference inside the inner class is easy to misread.

I'll drop the field and inflate straight into the RecentProductViewHolder constructor call, removing the comment along with it. Before deleting, I still need to check onBindViewHolder and the rest of the adapter for other reads of the adapter-level field. I'm applying the same cleanup to CommentListAdapter and FAQAdapter. A test should confirm that each bound row shows its own item's data.